The main search screen's fragment is hard to read and maintain. The two objects wired into the search toolbar for fetching and deleting saved search history carry names that say nothing about what they do. The fragment's base class has a generic name that does not say it belongs only to the main search tab. The tag sizes and margins in the trends row are converted with a bare numeric unit code. I want the names and unit arguments to say plainly what they mean, with no change to behaviour, so future edits to search history or trend layout are less error-prone.

Today MainSearchFragment extends SearchBaseFragment. That base class only overrides inject() so it can cast its generated component to CoroutinesSearchFragmentEntryPoint and inject itself as a MainSearchFragment. In onViewCreated-style setup, the toolbar gets JsonAdapterProvider as its searchHistoryRetriever and JsonStringSetter as its searchRemover. Judging by its body, JsonAdapterProvider returns Pref.getStringList("SEARCH_HISTORY"). It has nothing to do with JSON adapters, so the names mislead anyone following the history flow. The trends row calls DensityConverter.applyDimension(1, 8f) for the margin and applyDimension(1, 41f) for the tag height. A reader has to know that 1 is the dip unit.

The cause is naming and magic numbers, not logic. I'm renaming the two objects to SearchHistoryProvider and SearchHistoryRemover. I'm also renaming the base class to MainSearchBaseFragment, since its inject() hard-casts to MainSearchFragment and so it can only ever serve this one screen. Its entry point becomes MainSearchFragmentInjector so the pair reads consistently. For the unit argument I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the pixel results stay identical.

I could have left the literal and added a comment, as SearchAdapter currently does ("8 in the unit selected by 1"). That keeps the number opaque, though, and comments drift. The named platform constant is self-checking and matches what applyDimension presumably forwards to. I'm also folding the throwaway tempQ into a direct mViewModelFactory.create(SearchQueryModel()). It changes nothing except removing a name that carried no meaning. The rest of the trends code keeps its logic: the subList from INITIAL_INDEX to minSize and the WRAP_CONTENT width.

Other files must move in step, or the build breaks. The base class file is renamed along with its entry-point cast. Both search.coroutines objects are renamed, and every other reference to them needs updating. The Hilt entry-point interface itself must be renamed wherever it is declared and wherever the component is expected to implement it. That probably needs a look in the generated-component wiring. While doing the same cleanup, SearchAdapter should switch to TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT, and replace raw resource ids with R references. SearchFragment's raw layout and view ids should also become R references with readable local names. Any raw resource integer I replace must map to the right named resource. A wrong mapping would compile and then fail at runtime.

For verification, a test should pin down that the toolbar's history retriever still returns the SEARCH_HISTORY string list and that the remover still clears entries. The trends row should still lay out tags with an 8dp margin and 41dp height, at most up to minSize items, matching pixel values from before the rename. Injection must still succeed when the fragment is created, which would catch a missed entry-point rename.